Editing an existing item and then saving or submitting it does not reliably show up as that same item in its list. When a routine notice draft (for example "JLTZ-2024-008") or a side-station draft (for example "PZ-2024-011") is reopened, changed and submitted, the list should still hold exactly one row for it. That row should show the edited text and the new "审核中" state. Edited inspection and site-check batches should likewise replace their old entry rather than sit beside it. Users need the lists to match what they actually changed and sent.

The routine tests already cover the form checks and the submitted payload. The notice test checks "spNoticeOrderId", "approveIds" and "noticeReason". The side-station test checks the order of field validation, including the "旁站的关键部位、关键工序不能为空" toast, and that the activity stays open. Neither follows the draft back to its list after a successful submit. So nothing checks that the list updates the existing row in place. The likely failure is that an edited draft comes back as a second row, or that the old row keeps the old reason and the draft state. I think the cause is that the saved item is probably matched to its list entry by something other than its own id, or treated as new. That still needs a look in the list-refresh code.

I want to keep the tests working through the screens the user sees. For the notice, I wait for the first draft activity to finish. Then I reopen "JLTZ-2024-008" from the list, wait until its number fills etAddNoticeNo, type a new reason and apply. The "事  由：连墙件已补设" text must then contain the number exactly once, and that row must read "审核中". For the side station, I fix the missing key-part field so the submit goes through. I wait for the row to reach "审核中" and count "PZ-2024-011" once in the day view. Then I open the detail and expect the changed text. Counting occurrences with split and -1 catches duplicates that a plain contains check would miss.

The batch tests get the same idea. An edited name must replace the old one in the batch switcher and the site-check list. The work-start submit should now send the contract that the form actually holds. The row helper from QsTestSupport lets me read one row's text for the state check.